Custom shop cover images are drawn with corners that are far too rounded in the shop creation screen's cover list, and likewise in the collection and first-page shop items. The radius should be 4% of the screen width, so that custom covers look consistent across the app and across screen densities.

In the cover adapter of CreateShopActivity, when a cover is the custom pink one, outLookBacIV gets a corner radius of 0.04 times ScreenUtils.getScreenWidth, and that value is then passed through DensityUtil2.dpToPx. getScreenWidth probably already returns pixels, so the value is converted a second time. On a 1080-pixel-wide screen, 43.2 px is treated as dp and scaled up by the density factor. The denser the screen, the larger and more wrong the radius gets. I'll pass the 4% value straight to setCornerRadius as a float instead.

The same double conversion shows up in CollectionShopItem, CollectShopSingleItem, FirstPageShopItem and CollectionShopAdapter, each using one of three helpers (toPixels, dpToPx, dp2px). All of them get the same fix, and comments that mention "before conversion" get updated. I'll keep the other branches as they are, since they reset the background and radius for recycled views. A test should pin down that a custom cover on a 1080 px screen gets a radius of about 43.2 px, independent of density.